The NavigationRail constructors are hard to read. Their parameters have meaningless names like i2 and i3, and the orientation is set with a bare 1 plus a comment explaining that it means vertical. Readable names and a self-describing orientation would make the class easier to maintain, with behavior unchanged.

The three-argument constructor calls super with the style attribute and then calls setOrientation(1), with a comment saying 1 is VERTICAL. The synthetic-style five-argument constructor takes a bitmask in i3. If bit 2 is set it substitutes null for the attribute set, and if bit 4 is set it substitutes 0 for the style. The two-argument constructor delegates to it with 0 and mask 4. None of this is wrong, but it relies on the reader decoding names and magic numbers.

I will rename the parameters to defStyleAttr, mask and marker. I will also replace the literal with LinearLayout.VERTICAL, which makes the comment unnecessary. That requires LinearLayout to be imported or otherwise resolvable in this file, which I still need to check. The mask conditions and defaults stay exactly as they are, so the delegation chain behaves identically. A test only needs to confirm that a rail built with a null attribute set still reports vertical orientation.